The playback test class says it covers the media control, sleep timer, robot playlist, favourites and chat history journeys, but today it only exercises media control. Nothing checks that the sleep timer counts down and can be cancelled, or that the robot's playlist can be played, edited and favourited. Nothing covers a play command the robot refuses, favourites being played, deleted or failing to load, or the chat history's paging, live lines, replay, clearing and build-time hiding. These are core user journeys. I want each of them covered end to end against the test backend, so that regressions show up.

The playback test class currently holds only the media control test, which drives buttons on the main screen and waits for the repeat-mode label to change. Its class comment promises J11, J17, J18 and J26 as well, so those journeys have no coverage. Most of them move across several screens: from an album into the main screen, then the playlist, then the edit screen. To follow that I need the same navigation helpers the content tests already use. Those are `find`, `tapRow`, `waitForText` and a private `next`, and they live inside ContentJobsTest.

Rather than copy them, I am moving them into RobotSession as public statics, which already serves as the shared test session. `next` stops being an instance method and takes the Application explicitly. ContentJobsTest then drops its own copies, and the imports those copies needed, and imports the shared ones. The new tests also rely on `choose` and `toast` from RobotSession, for picking an item in the latest list dialog and for waiting on a toast by string resource. Both files have to agree on these signatures.

For the sleep timer, I tap the shutdown button and pick the first option. I wait until the countdown is visible and reads "10:00", advance the main looper by one second, and expect "9:59". When I open the dialog again, its first row should now read the cancel_timer string. Picking it should hide the countdown. That pins down both the tick and the dialog switching to its cancel option.

For the robot playlist, a small `album()` helper opens the "故事" category and then the "童话故事" album. Its menu sends the album to the robot, and I confirm this through the backend with `queryPlayList` instead of trusting the UI. I then play a chosen row and check that "next" moves the title on. I delete the first row in the edit screen and check that the backend lost "小红帽" but kept "丑小鸭". Last, I favourite everything and expect two favourites. For a refused command, I unbind the robot through SDKHelper, press play-next, and expect a toast starting with "控制失败". The next started activity should be AppActivities.activityClass, because the app should send the user back to the main screen.

For favourites, I add the album, open MyMusicActivity, tap "三只小猪", and choose to play it. MediaPlaylistManager's media state should then name that track. Deleting one row in the edit screen should leave two rows and two favourites. The failure case stops the test server and nulls it. Once the loading dialog closes, the empty view must be visible instead of a hang or a crash.

For chat history, I seed 25 messages. The first page should hold 20. A refresh loads all 25 and stops the refresh spinner, and a second refresh toasts no_more_record. A line added on the server while the screen is open should arrive live, bringing the count to 26. Tapping its play_audio view should make the synthesizer speak, and after two idle seconds it should have stopped. Clearing through the dialog's positive button should toast clear_succeed and empty the list. Separately, setting the BABY_TALK_GONE metadata flag in the package info should hide the talk button on the main screen. Each test waits on observable state, not fixed sleeps, except where the looper clock itself is the subject.